The filter shop list does not work with the current filter group model. Its adapter still reads a group's class and key through old field names, and the model no longer has those names. It plays the download animation through view parts that are named differently. It also hooks its attach-time recheck to a method whose name says nothing about when it runs. The adapter should build against the current model and views. It should show each group's class and name, and apply, download and finish downloads by the group's folder name. It should recheck download state whenever a row comes on screen.

Right now the adapter binds each row from a FilterGroupInfo. It sets the class label from info.groupClass and reports the download event with groupClass plus groupName. It passes info.key to onFilterApply and builds the "already downloading" message from key. When a download finishes, it matches the task name against key, then marks the group downloaded and sets downloadStates[i] to 1. The model now has className and localDirectory instead. Its doc comment says localDirectory is the group's folder name under filter/ and also the key of its downloaded flag. So every old reference points at a field that no longer exists.

The attach-time recheck is the other problem. It is an @Override of a method called a(holder) that calls super.a. The name is unclear, and it does not say which RecyclerView callback it means. The recheck returns early when downloadedFilters is empty, and it only does its job if it runs as rows attach. I rename it to onViewAttachedToWindow, the real RecyclerView.Adapter callback, and call super the same way, so the body runs each time a holder attaches. The download spinner starts animations on download.firstView and secondView with firstAnimation and secondAnimation. RecyclingTransitionView probably exposes these as inImage/inAnimation and outImage/outAnimation now, and I still need to check that class to confirm it. I pair in with in and out with out, in the same order as before.

I map the old fields onto the new ones rather than adding aliases to FilterGroupInfo. That model is plain public fields, and one name per meaning keeps things clear. The key used for apply, for the duplicate-download message and for matching finished tasks has to be the same one the downloader uses. That is localDirectory, so I use it in all three places. Callers of onFilterApply and whoever names download tasks probably already use the folder name, but I still need to check them. The analytics string changes only in where the class text comes from.

A test should bind a row and check that groupClass shows className. It should finish a task whose name equals a group's localDirectory and check that downloading becomes false, downloaded becomes true and downloadStates becomes 1. It should check that a non-matching name changes nothing. It should also attach a holder while downloadedFilters is non-empty and confirm the recheck runs, and that it returns early when the list is empty.